The J29 journey, where a fast-bus driver (driver_type 400) departs today's flight from the scheduling plan, is only exercised on a plain two-end flight. Nothing checks a flight dispatched through MAAS with a middle station. On such a flight, the plan should show the next station as the driver moves, and end with the end station marked. A waiting passenger should also be reassignable off the departed flight from its station list. That step should move the passenger's ticket to status 23 and remove them from the list. Without coverage, a regression in location-driven station tracking would go unnoticed.

The existing test class drives J29 end to end against the fake server. It logs in a 400-type driver, launches through WelcomeActivity into SchedulingPlanActivity, departs, and checks passengers from the station list. It closes by asserting the server saw no unknown paths. All of that assumes a flight with just a start and an end. The multi-station view (ll_multi_station, tv_station_name, iv_end_station_flag) and the reassign button (tv_change_order) in the station list are never reached. I want one journey that does reach them, written in the same style, so it fails if either part breaks.

The scenario is a flight from 天府广场站 to 双流机场站 with 红牌楼站 between them, dispatched as MAAS, with two tickets sold. The fake server probably needs support for this: marking a flight as MAAS, placing its three stations, and reporting a ticket's status. I still need to confirm what it already offers. The departure steps are the same as in the existing test, so I'll call a shared depart helper that returns the StationListDetailActivity rather than repeat those steps here.

Coordinates need care. The device reports WGS-84 fixes. The app's location data, as the test reads it through BaseApplication.getmInstance().getLocationData(), is in Baidu coordinates. So I convert each fix with the Baidu CoordinateConverter from GPS and store the converted points as the stations. That way a simulated position at a station lands exactly on that station in the app's own frame. Storing the raw WGS-84 values would put every fix a small distance off its station, and the tracking could behave unpredictably.

The location layer sets the timing. The comment I'm writing says the app takes a fix every 3 s. A single simulated location can be missed or rejected as stale. So inside an until loop I re-stamp the Location with the current wall time and elapsed-realtime nanos, push it through the shadow LocationManager, and stop once the app's latitude is within 1e-6 of the station. Reading the fix is still not the same as the plan updating. So I register an AdapterDataObserver on the presenter's adapter and wait for an onChanged count higher than the one seen after the fix. Only then do I move on to the next station. The loop starts at index 1, because the driver begins at the first station. Before moving, I first wait for the middle station to be the one tracked.

After the last fix, the plan should name 双流机场站 and show the end-station flag. The h800dp qualifier is there so these views can pass isShown on a tall enough screen. In the station list, I find Eve's row by her check code via check_code2, then wait for tv_change_order to become enabled. I click it, confirm with the dialog's right button, and wait until her code is gone from the list.

The test should pin down a few things. The next-station text follows the driver through the middle station to the end. The end flag appears. Reassigning sets the server-side ticket status to 23. And no request went to a path the fake server doesn't know, which catches any endpoint the MAAS path calls that the server lacks.